The dashboard jobs mishandle two things. When dorm checks are synced into the civilized-dormitory list, dormitories should be named by building and room. Two different buildings with the same room number must stay separate entries. The warning endpoints (/yj/szyjqs, /yj/szyj, /yj/jrxqyjqs) should follow the real calendar. Today's warnings should appear under today's date, and last week's campus trend rows should be returned. This keeps the dashboard accurate as time moves on.

A dorm check carries its location as one dash-separated string, campus-building-room-bed, such as "东校区-甲…-101-1". After syService.syncDormitory the civilized dormitory should read building-room, "甲…-101". The risk I want to pin is that the building gets lost or the wrong segments are kept. Rooms with the same number in different buildings would then merge or come out unrecognisable. The test inserts two checks that share room 101 but sit in 甲 and 乙. A random numeric suffix keeps them apart from other data. The check_time is one month back, probably the window the sync looks at. The test asks for exactly those two names, in any order.

For warnings, the concern is logic tied to fixed dates rather than the current clock. After feeding data and running sySqlxUserMapper.saveWarn, the trend from /yj/szyjqs for 东校区 should include an entry whose sj is DateUtil.today(). The summary from /yj/szyj should report a positive aqNum. For /yj/jrxqyjqs I insert a yj_jrxqyjqs row under a fresh random campus name. Its day is left empty and its create_time falls two days after the start of last week. That makes create_time the field that has to place the row in last week, so the response must contain that xq_name.

Random keys avoid clashes with shared fixtures, so I check membership rather than exact counts wherever other rows may exist. Any production fixes these tests expose, in the sync or the warning queries, still need a look in the service and mapper code. Alongside this, the manager tests gain checks for a missing token and for an unreadable check-in time.